A WebViewClient created from Dart through the pigeon default constructor does not tell the Dart side when the page asks to resubmit a form. Apps using webview_flutter on Android cannot react to form resubmission. When onFormResubmission fires on such a client, Dart should get an event naming the client, the WebView and both Message objects, so the app can decide what to do.

The channel test already builds a client through "dev.flutter.pigeon.webview_flutter_android.WebViewClient.pigeon_defaultConstructor" with identifier 7. It also checks that reusing 7 yields an "IllegalArgumentException" answer. But nothing covers what that client does when Android calls its callbacks, and form resubmission needs to reach Dart. The client must forward onFormResubmission as a Flutter API call. It has to name itself by its existing identifier, 7. The WebView and the two Message arguments are unknown to the instance manager, so they get fresh identifiers, which in this engine probably begin at 65536. Sending it this way, rather than handling resubmission natively, keeps the decision with the app. The argument order (client, view, dontResend, resend) is part of the contract.

In the test I take the client from the plugin's strong-instance map, so that map has to be reachable from the test, which still needs a look. The event is probably posted to the main thread, so I idle the main Looper before checking. The test should pin down that the sent message equals [7, 65536, 65537, 65538]. That shows the known client reuses its identifier and each new object is added in argument order.